MarketingActivity still passes explicit type witnesses when it applies the RxSchedulers io/main transformer to its API calls, for example `RxSchedulers.<JDBean>ioMain()`. The newer screens call it without one. We want the calls made the same way across the codebase, so it stays consistent and is easier to read and copy.

Two chains in MarketingActivity compose the schedulers transformer with an explicit generic argument. One is getEventCalendar with `<EventCalendarBean>`, the other is getJD with `<JDBean>`. The observers that follow already name those same types: ApiObserver<EventCalendarBean> and ApiObserver<JDBean>. The witness adds nothing the compiler can't work out from the observable returned by the API. The new activities and the MtActivity cleanup already write `compose(RxSchedulers.ioMain())` bare, so I'm bringing this file into line and dropping the witness in both places.

The risk is inference. This only compiles if ioMain's signature lets Java infer T from the compose target, so I still need to check RxSchedulers and confirm the upstream API methods return properly typed observables. Nothing else changes here: bindUntilDestroy, the observers and the callbacks stay as they are. A test isn't really needed. A clean compile and a quick check that both requests still load are enough.